The WeChat callback activity, like several other screens, talks to the networking library through names that say nothing: a callback class `b` with a method `a`, and a dispatcher `a_2` whose `a().a(...)` sends a request. Nobody can tell what these calls do without digging. The screens should use the library's readable listener and HTTP manager names so the request-and-callback flow is clear. Behaviour must not change.

Today `bindWeChatAccount` builds an anonymous `b` whose `a(Object)` override shows the "微信绑定成功！" toast, posts `WxBindEntity(true)` and finishes the activity. It hands that to `ClassCodeJoinRequest` with the user's token, class id and the WeChat code, then dispatches with `a_2.a().a(request)`. The logic is fine. The trouble is that `b`, `a` and `a_2` hide the intent, so it isn't obvious that `a` is the success hook or that `a_2.a()` is a singleton getter. I plan to switch to `HttpOnNextListener`, overriding `onNext`, and to `HttpManager.getInstance().doHttpDeal(...)`. I rename call sites rather than wrapping the old names in local aliases, which would only add a layer.

This only works if the library already exposes those names with the same signatures, and I still need to check that. The success override has to become exactly `onNext`, otherwise the toast, event and finish would silently stop. Screens that override the error path, like `TodayStatisticsReadFragment`, need `a(Throwable)` renamed to `onError`, with the super call kept. The home menu, book detail and statistics screens, plus any other users of `b` and `a_2`, move at the same time so no old imports remain. A test should confirm that a successful bind still posts `WxBindEntity(true)` and finishes the activity.